Two problems on the provider screens, both on the physician (MedicActivity) and institution (InstitucionActivity) forms. First, a save that the server refuses is taken as a success whenever its response code merely contains a "0". A code such as "10" with "Sesión vencida" brings up "Operación exitosa" and returns to the menu, when the server's message should appear and the form should stay open. Second, a photo taken with the camera is lost if the system recreates the screen while the camera is in front. Both should be fixed and kept fixed by tests.

In both activities, processingResultSave reads codigoRespuesta and mensajeRespuesta from the JSON and checks codigo.contains("0"). Any code with a zero in it, "10" included, shows "Operación exitosa" and starts MenuActivity with CLEAR_TOP. The comments around that check even admit that "10" passes. The fix is to treat only an exact "0" as success. I'll compare with equals("0") and leave the rest of the branch alone, so refusals fall through to the existing path that shows the server's mensaje. I'm not parsing the code as an integer, because that would accept forms like "00" and change behaviour for non-numeric codes, which nothing asks for.

The camera loss comes from mCapturedImageURI, the entry made before firing ACTION_IMAGE_CAPTURE. It lives only in a field. If the activity is destroyed and rebuilt while the camera runs, onActivityResult arrives on a fresh instance whose field is null, so imageSend never gets set. I'll write the URI into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so it fits straight into the bundle. A null URI also round-trips harmlessly. While I'm in the gallery branch of onActivityResult, the cursor is never closed, so I'll close it after reading picturePath.

The test helper gallery() currently returns null from insert. That probably leaves the camera flow with no URI at all, so the recreation test couldn't tell whether the URI survives. It should hand back a URI under the same provider, so the camera entry resolves to the same picture.

For tests, I'll feed a refused response with code "10" and "Sesión vencida" straight into processingResultSave on both screens. Then I'll assert that the latest toast is that message and that the activity isn't finishing. For the camera, a helper will tap the photo button, choose the camera in the dialog and capture the started intent, checking its action is ACTION_IMAGE_CAPTURE. It will save instance state through Instrumentation, build a new instance of the same class with the same intent from that bundle, and deliver RESULT_OK to it. The test then asserts imageSend is non-null on both screens, under native graphics mode since gallery() decodes a real bitmap.